The click listener shared by the reimbursement list rows is written against opaque short names. The adapter is typed as `h2.b1_2`, the view holder as `h2.b2_2`, and the bulk-mode state as `androidx.lifecycle.c0`. Calls such as `d()` and `c()` say nothing about what they do. A reader can't tell that one reads a LiveData value and the other asks for a holder's adapter position. I want this listener to use the real RecyclerView and LiveData types and method names, like the other adapters now do. Row-click behaviour must not change.

RowClickListener is one View.OnClickListener that switches on `kind`. It handles report rows, expense rows (kind 1), history rows (kind 2) and travel rows. It stores the owning adapter as a `b1_2` and later casts it to the concrete adapter for that kind. In the bulk-capable branches it takes the adapter's `bulkMode` field as a `c0` and calls `d()` to get its current value. That value is a Boolean and decides whether the click toggles the row checkbox or is forwarded. Inside the checked path it calls `d()` again. In the expense branch it casts `extra` to ExpenseViewHolder but holds it as a `b2_2`. It then passes `expenseHolder.c()` to `expenseCallback.m` along with the item.

None of these types or calls is wrong. They are just unreadable. The same cleanup is happening elsewhere: BaseBindingAdapter, KpiAdapter, LoadStateAdapter and the time ItemClickListener now refer to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and so on. If this file keeps the old names, it would be the odd one out.

Here is the mapping I'm going to rely on. `b1_2` becomes `Adapter`, `b2_2` becomes `ViewHolder`, `c0` becomes `LiveData`, `d()` becomes `getValue()`, and `c()` on a holder becomes `getBindingAdapterPosition()`. The other files treat `b1_2` and `b2_2` as the RecyclerView adapter and holder, so I'm following them on those. LiveData is my reading of `c0`, and `getValue()` of `d()`: `bulkMode` is a state field whose value is read and Boolean-cast, which fits. For `c()` on the holder, I'm picking the binding-adapter position over absolute adapter position or layout position. The callback wants the index within this adapter's own list, which matters if the adapter is ever placed inside a ConcatAdapter. I still need to check the `bulkMode` declaration in each adapter to confirm its declared type actually matches LiveData.

I'm leaving the `s7.a_2.f`/`c` null checks, `yo.p` and the `HashMap` selection logic as they are. Renaming those belongs to a wider pass and would enlarge this one. I'm also not narrowing the `Adapter` field to a generic or a sealed set of adapters. The listener deliberately holds any adapter and casts per kind, and changing that design isn't the goal here.

Now the edge cases. Bulk mode is read twice, once to decide bulk handling and again inside the checked branch. I'll keep both reads rather than cache the first. That keeps behaviour the same even if the value were to change between reads. `s7.a_2.c` still guards against a null value before the Boolean unboxing.

The binding position can be `NO_POSITION` if the holder is being removed. I won't add a guard, because the existing `c()` call had none either. It's worth a look later, though. Callers that construct RowClickListener with the old adapter type should still compile as long as every concrete adapter now extends `RecyclerView.Adapter`. ExpenseAdapter, HistoryAdapter and the rest need checking for that.

For tests, I'd pin down a few behaviours for each kind. With bulk mode false, a click forwards to the callback. With bulk mode true, a click toggles selection in `historyMap`. For the expense kind, `m` receives the item and the holder's binding-adapter position. A case using a ConcatAdapter would show that the position is the local one.